Robolectric screen tests keep one class loader for the whole run. Process-wide statics from one test therefore leak into the next: database helper singletons, tap throttles, ad SDK init flags, cached preferences, and the rate-dialog flag. Each test class resets its own partial list, and the lists differ. So a test can pass or fail depending on which tests ran before it. SubActivityTest resets almost nothing. Every screen test should start from the same state a fresh Android process would have. That makes results independent of test order and keeps the reset list in one place.

Right now four test classes each have their own freshProcess. LauncherAdsTest nulls SvgInfoDbHelper.instance and IxtafenSdkComponent.pendingInitCallback. It clears AdManager's initStarted and initDone, appLovinInited, and MaxRewardedAd.INSTANCES, and it zeroes the AdClock fields. NetResPresenterTest nulls five helper singletons, including DownloadHandler. It also puts in a new AdornDatabaseHelper, clears ClickGuard.lastTimes, zeroes StoreUtils.lastTap and nulls Prefs.prefs. PaintGameActivityTest and MainActivityTest each reset a smaller subset, and MainActivityTest also clears AppState's rate-dialog flag. SubActivityTest only forgets earlier taps. Any static that one class resets and another does not can carry over between classes, depending on run order.

I want one method in AppTestSupport that resets the union of all these lists, and each test calls it. I could hoist the reset into a shared base class or a JUnit rule. But these tests already call into AppTestSupport to start the app, so a static freshProcess there fits the existing pattern. Most singletons are set to null under the field name "instance". A few use other names, so I'll write the class names as strings, with an optional "#field" suffix, and loop over them with Class.forName. The rest are typed references. AdornDatabaseHelper is the one that gets a fresh instance rather than null, which follows how NetResPresenterTest already treats it. Small get and set helpers keep the reflection short, and any ReflectiveOperationException becomes an AssertionError. That way a renamed field fails loudly instead of silently leaving state behind.

The caller signatures stay as they are: LauncherAdsTest and NetResPresenterTest keep their public static freshProcess, so other callers probably still work. Each one now just delegates. SubActivityTest gains the call in setUp, ahead of its own forgetEarlierTaps. Now that the shared reset clears lastTimes, that helper may be redundant, but it can stay for now. The unused Field and Map imports in the old classes may need tidying.

Resetting more state than a given class needs should be harmless, because the union only restores what a new process has. To check it, I'd run each test class alone and then the full suite in different orders. The results should match. In particular, ad init should start over in LauncherAdsTest, and rate-dialog behaviour should not depend on an earlier test.